Logging in on the password tab fails for anyone whose password contains characters such as spaces, "&", "+" or "=". The same password works when the account is set up or reset in other ways, so these users get locked out. Logging out from the settings screen opens the login screen, but pressing back can still lead into a logged-in screen. Both should be fixed. The login tests should check that such a password works from the password tab and that nothing logged in stays behind the login screen after logout. They should also keep working now that the launcher waits for the answer to its location request.

Today the password tab reads the phone and password fields and posts them to the login endpoint. The password is probably joined into the form body as typed. In the reset test, passwords are only ever plain "Old12345" or "New12345", so nothing catches a password that breaks the body. A space, "&", "+" or "=" either cuts the value short or changes it, and the server checks something other than what the user typed. The fix in the app is to form-encode the password before it goes into the body. Any other field built the same way probably needs the same look.

In resetThePasswordBySmsCode I mean to give the account a hostile old password, "Old 1&2+3=". I set it through the direct /user/reset and /user/login posts using URLEncoder.encode with UTF-8, because those helpers build raw bodies just as the app should. Then I log in through the actual password tab with the unencoded text and assert that MainActivity opens. That pins the encoding from the user's side. The later check that the old password no longer works uses the encoded form as well, so the test asserts on the real old password and not on a truncated one. The password-tab steps now appear three times, so I pull them into one passwordLogin(phone, password) helper that returns the activity. passwordTabLogsTheNurseIn keeps its check that tv_b is visible after switching tabs, because the helper does the switch first.

For logout, the test already checks that the started intent targets ShortcutLoginActivity and that the cookie and role prefs are cleared. I could have the app call finish on the settings screen. But MainActivity and anything else below it would still be in the stack. Starting the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task. So I assert that the flags equal exactly that pair. An exact match also catches anyone who later drops one of the two flags.

The launcher now asks for ACCESS_COARSE_LOCATION and waits for the answer before opening the next screen. In the logout test, the later restart of the app builds SplashActivity and follows its started intent into MainActivity. Without an answer it would probably stop on the permission dialog. Granting the permission on the application's shadow before building the splash lets it go straight on. I note in the comment that location is allowed there. The denied path is covered by the start-up tests.

After the "密码修改成功" toast, the reset screen should finish. I also want to make sure no background thread from the change-password request is still looping before I assert isFinishing and send more requests. A leftover looping thread could post into a later step, so I add TestSupport.noThreadLeftLooping() there, as the other job tests do after their toast waits.

Edge cases: URLEncoder turns a space into "+", and the server is expected to decode the body as a form. The test relies on the server treating the encoded reset and the typed login as the same password, which is the point. New imports are Manifest and java.net.URLEncoder. The test should pin these points: a password with reserved characters logs in through the tab, the old password fails after the reset, the new one logs in, the logout intent carries exactly the two task flags, and the restart path still reaches the client's "me" tab asking for login.